Coroutine bodies such as RefreshUserCoroutine pass and return an opaque K5.B_2.a as their "nothing" value, which hides that it means Kotlin's Unit. Readers can't tell what these coroutines produce. They should refer to kotlin.Unit.INSTANCE directly, in code and in the doc comments, across every coroutine class that uses this value.

Right now RefreshUserCoroutine's i casts its first argument to a CoroutineScope, builds a fresh instance through s, and calls u with K5.B_2.a. Then u launches an ItemsLoader for the same ItemsViewModel via t7.y_2.w on the scope from androidx.lifecycle.Q_2.h, and it returns K5.B_2.a. The class comment says the same. In context that value is clearly the Unit result, and it is probably an alias of it, but the name is unclear and says nothing. Spelling it as kotlin.Unit.INSTANCE makes the contract plain. It should be the same singleton at runtime, so behaviour should not move. I still need to confirm that K5.B_2.a really is Unit before swapping it.

I'd rather not add a local constant or a wrapper, because the whole point is to name the real type. The same pattern repeats in UpdateUserNavigateCoroutine, ApplyInitialFilters, SearchResultsAnalytics, LocationNameLoader, UiResultCollector and the other coroutine classes, so all of them change together, and the doc comments change too. A test should pin down that i and u return kotlin.Unit.INSTANCE and that the ItemsLoader launch still happens.